On the settings screen, tapping "reset password" starts a password check against the server. When the server answers with an error, the loading dialog opened for that check stays on screen. It should close whenever the check fails, so the user is not stuck behind a spinner.

Tapping account_reset_pwd shows a loading dialog and sends a password check to the API server. The success path probably dismisses the dialog, but the error path seems to return or report the failure without closing it, so it stays showing. I still need to look at the settings activity's request callback to confirm which branch skips the dismissal. The cleanest fix is to close the dialog in the failure handler as well, or in one shared completion step both outcomes pass through. Patching a single error branch could miss another failure path later.

The test opens settings and uses host.play(16) to reach the right state. It then points the shareapp.api.server system property at server.url("Gone") so the request fails. Tapping reset-password must leave the user on the settings activity. ShadowDialog.getLatestDialog() must then report the most recently shown dialog as not showing.